CallbackAdapter claims to act as a menu presenter callback, a menu builder callback and a Glide model loader factory, but it does this through home-grown interfaces whose method names differ from the real ones. As a result an instance cannot be handed straight to MenuBuilder, a menu presenter or Glide's loader registry without a wrapper, and the close-menu, open-submenu, menu-mode-change and loader-building paths go through extra indirection. I want the adapter to satisfy the real AndroidX and Glide callback contracts directly, so it can be registered with those APIs and called by them as-is.

The adapter keeps one kind field and a target object, and each shared method casts target according to kind. For menus it currently implements MenuPresenterListener and MenuModeListener, with methods updatePanel, onMenuOpenRequested and onMenuChanged. For Glide it implements LoaderFactory with createLoader, which builds a ResourceLoader from the Resources target and a registry loader for Uri to AssetFileDescriptor. The method bodies already do what the framework callbacks expect: updatePanel looks up the panel through the root menu, onMenuOpenRequested notifies the window callback only for the root menu and returns true, and onMenuChanged forwards to a MenuBuilder.Callback on the MenuViewCallbacks target. The only thing wrong is that the names and types don't match what AndroidX and Glide call.

So the fix is to implement MenuPresenter.Callback, MenuBuilder.Callback and ModelLoaderFactory directly. I rename updatePanel to onCloseMenu, onMenuOpenRequested to onOpenSubMenu, onMenuChanged to onMenuModeChange, and createLoader to build. I considered keeping the custom interfaces and adding small adapters around each use. That would add a class per callback for no gain, since the bodies already fit the real signatures. Implementing the real interfaces also lets the kind-based dispatch stay as it is.

Implementing the real interfaces has costs. ModelLoaderFactory requires a teardown method, which I add as a no-op because the factory holds no resources beyond the Resources reference. MenuBuilder.Callback also declares onMenuItemSelected. The adapter implements MenuItemClickListener, and I need to check whether that interface's method already has that exact signature or whether I have to add or rename one. I also need to check that ModelLoaderFactory's generic parameters can be left raw, as the current return type is.

In other files, every caller that calls updatePanel, onMenuOpenRequested, onMenuChanged or createLoader on these listener types has to use the new names and types. The old MenuPresenterListener, MenuModeListener and LoaderFactory interfaces can probably be deleted once nothing else implements them, but I should search for other implementors first. Anything that wrapped the adapter to bridge into MenuBuilder.setCallback, a presenter's setCallback, or Glide's registry append should now pass the adapter directly.

A test should check that an adapter of the menu-mode kind, set as a MenuBuilder's callback, forwards onMenuModeChange to the inner callback and does nothing when that inner callback is null. It should check that onOpenSubMenu returns true for both a root menu and a submenu. It should also check that onCloseMenu on a submenu resolves the panel through the root menu. For the loader kind, a test should check that build returns a ResourceLoader when registered with Glide, and that teardown can be called without error.